Several screens, the main screen among them, call helpers with unclear names like `m_2.a`, `m_2.b` and `f_2.p` to animate layout changes, read the app version and show toasts. Nobody can tell what these calls do without digging into them. The calls should read plainly while the behaviour stays the same: animated icon and visibility changes, and the version text in the drawer header.

In MainFragment, the view-state handler calls `m_2.a(rootView, null)` before it switches the favorite star icon. The drawer setup fills `text_app_version` from `f_2.p(context)`. The names say nothing. From how they are used, `m_2.a(view, null)` probably starts a delayed transition on that root with the default transition. `m_2.b` probably ends running transitions. `f_2.p` probably returns the package version name. I still need to confirm each of these before swapping them. Where the meaning is confirmed, I call `TransitionManager.beginDelayedTransition` (and `endTransitions`) directly. I don't wrap them in another helper, because the library call already says what it does. For the version name, I use a plainly named app helper method.

The call order has to stay the same. The transition must start before the icon or visibility changes, or nothing animates. Passing null still means the default transition. If the version lookup can return null or throw, the new helper should keep whatever the old one did. The same renames apply in CompressVideoFragment (toast, navigate up), EditImagePresenter, the home observers and listeners, the premium status observer and the slider MenuUpdateConsumer. Beyond the build passing, a test should check that the drawer header shows the package version name and that toggling favorites still updates the icon.